Some cleanup is needed in MainApplication, the Android entry point. Its startup code carries needless noise: a local variable that only shadows the Application's own packageName, a configuration pair read apart field by field, and a process-name lookup whose indentation doesn't match its nesting, which makes the control flow hard to follow. The code should read clearly, and app behaviour must not change.

On P and newer, onCreate compares packageName with the name from getCurrentProcessName(), but first copies packageName into a local val of the same name. That local adds nothing: the Application property already returns it. The Umeng block takes getUmengConfig() into `config` and then pulls appKey and channel from first and second. It returns a pair, so a destructuring declaration gets both values in one line. The names stay the same, and so do the preInit, setLogEnabled and init calls. Since the destructuring sits inside the try, any exception from getUmengConfig is still swallowed.

In getCurrentProcessName, the pid loop and its closing braces are indented as if they sat outside the null check and the try. So the trailing `return null` looks like the function's last line, when it actually sits inside the try, after the processes block. I am only re-indenting so the text matches the real nesting. Brace count and logic stay as they are. The result must match today's: the matching process name, or null when nothing matches, the list is null, or an exception is thrown. A quick check is that the default process still runs init, and secondary processes still take the non-equal branch.